The web tests leave FileProvider state behind after they finish. Once a new suite, such as the verification tests, shares file URIs through FileProvider, a later test can get a provider that still points at folders from an earlier test's application. The web tests should clean up after themselves so each test starts fresh.

FileProvider keeps a static cache, sCache, of the path strategy it builds for each authority. Under Robolectric every test gets a new application with its own folders, but that static map survives from one test to the next. Whichever test first asks the provider for a URI fixes the roots for every later test. A URI or file lookup in a later test then points at a folder from an earlier application. This matters now that the verification flow makes content URIs for camera output, and those tests may run after WebTest in the same process.

Since the cache is private and static, the fix is to clear it with ReflectionHelpers in the existing @After method, right after server.stop(). VerifyTest already does the same clearing. Clearing after every test is the simplest fix and order-independent, so I won't try to work out which tests actually touch FileProvider. It is a test-only change with no production code involved. It should be checked by running WebTest and the verification tests together in either order.